In BaseHtmlWebViewActivity's onActivityResult, the string taken from the "result" extra is held in a local called `outer`. The name is unclear and does not say what the value is. The local should be named after the extra it holds, with no change in behaviour.

Today onActivityResult checks for RESULT_OK and non-null data, then reads the "result" string extra into `outer`. If it is non-null, it escapes backslashes first and then single quotes. It passes the value through String.format into a javascript:esignH5Result('%s') call on baseWebview. The comment above explains the escaping order and notes that a missing extra ends up as the text null. Nothing about this is broken. The only problem is `outer`, which suggests some enclosing value when it is just the callback payload. Naming it `result`, like the extra key, makes the read, escape and format steps easier to follow.

This is a rename only. The escaping order, the null check, the format string and the comment all stay as they are. The variable is local to this method, so nothing else has to change. A test should confirm that behaviour is identical: an input like a'b still reaches the page as a\'b, and a missing extra still formats as null. That null handling is a separate concern that probably needs its own look.